Two tests for the permit form repeat the same five steps word for word. Each fills in a 13:00 to 15:30 meeting at "PT Maju Jaya", adds the remark "Rapat di kantor pelanggan" and presses the submit button. If the meeting data or the form's fields change, both copies have to be edited and kept in sync, and it is easy to miss one. The goal is to fill and send this standard meeting in one shared place. Both tests must keep doing exactly what they do now, and their assertions must stay unchanged.

Two tests each open the permit screen and pick the dates 2027-01-08 for etIjinFrom and etIjinTo. They then run the same sequence. They pick 13:00 in etIjinTimeFrom and 15:30 in etIjinTimeTo. They set etCustomerOther to "PT Maju Jaya" and etRemarks to "Rapat di kantor pelanggan". Finally they call submit on btnSubmitWorkflow. Afterwards each waits for the activity to finish and checks the newest permits row. The assertions expect "13:00 15:30 PT Maju Jaya", so the values in this block are what the tests compare against.

I'll move those five steps into a private static helper in the test class. I'll call it sendMeeting and have it take the Activity, placed next to the other small helpers such as holdTasks. The date picks stay out of the helper. In the second test, holdTasks() is called between the two date picks, so the gate closes after etIjinFrom and before etIjinTo. If the dates went into the helper, that ordering would break, or the helper would need a hook for it. Taking only the shared tail keeps the order in both tests exactly as it is. A helper with parameters for times and customer is another option, but both callers use the same values. Fixed values with a doc comment describing the meeting read more clearly and match the assertions beside them.

The helper declares throws Exception because pick and submit are called from test methods that probably throw checked exceptions. The waitFor and assertion lines stay in each test. In the second test, gate.countDown() has to run after the helper returns and before waitFor, which keeps the held background tasks behaving as they do today.

No production code changes and no new test is needed. The existing assertions already pin down the behaviour, because each checks the stored date, both times and the customer name. The first test also checks the status and IjinKeluarKantor. Both tests should pass unchanged after the refactor. If either assertion fails, the helper has changed a value or the order of steps.